FolderChooser calls into AppCompat, RecyclerView, the bottom navigation bar, SearchView and a byte-size formatter through short, unclear names such as `RecyclerView.n`, `bottomNavBar.c(...)`, `actionMode.a()` and `l.b.a.a.b_2.a(...)`. Nobody can read, review or safely change the class this way, and it probably does not build against the libraries' published APIs. Please rewrite these references to use the libraries' documented types and methods. Behaviour must stay exactly the same: mode switching, hidden placeholder tabs, search dismissal and the storage usable/total titles all keep working as they do now.

FolderChooser is an AppCompatActivity that keeps one static action mode shared by every instance. `switchMode` relies on that field being null whenever no mode is active. The class also holds a RecyclerView layout manager and sets up two bottom bars, a bottom nav and a path nav, each with placeholder tabs that it hides. In single-choice mode it ends the current action mode. Otherwise it collapses the search view, starts a new mode with an ActionModeCallback and gives it the "select multiple" title. When the listing refreshes, the storage tabs get titles of the form usable space, a slash, then total space. Every one of these library calls goes through a one- or two-letter member whose meaning is unclear: `c`, `a`, `b`, and a formatter under `l.b.a.a.b_2`.

These names do not match anything a developer would look up in AppCompat, RecyclerView, SearchView or commons-io. The class can't be read on its own, and it probably won't compile once the real libraries are on the classpath. I can work out what each call means from its receiver, its arguments and the comment around it. `a(appBar)` takes a Toolbar right after the "attach the file browser Toolbar" comment, so it is `setSupportActionBar`. `b(callback)` returns the action mode, so it is `startSupportActionMode`. On the mode, `a()` ends it and `b(String)` sets its title, so they are `finish` and `setTitle`. `recyclerView.a(itemListener)` takes a RecyclerItemClickListener, so it is `addOnItemTouchListener`. `searchView.a("", false)` is `setQuery`. `c(R.id...)` on both nav bars returns a tab whose visibility and title get set, so it is `getTabWithId`. The formatter takes a long byte count and returns text, which fits `FileUtils.byteCountToDisplaySize`, and that needs the commons-io import.

I'm mapping every call directly onto the named API. The alternatives would be a small adapter layer or leaving the odd names in and adding comments. Either one keeps the confusion alive and would have to be maintained alongside the real libraries. The field types change as well. The action mode becomes `androidx.appcompat.view.ActionMode`, which matches what `startSupportActionMode` returns, and the layout manager becomes `RecyclerView.LayoutManager`.

Several edge cases have to come through unchanged. The null check before `finish()` stays, so switching to single choice with no active mode is still a no-op. The external storage title is only written when `Constants.externalStorageRoot` is not null, so that tab keeps its previous title when there is no external root. The multi-select layout hides three placeholder tabs, `menu_none`, `menu_none1` and `menu_none2`, plus the path bar's `menu_none`, and all of them must still be hidden. `startSupportActionMode` can return null, and the following `setTitle` call would then fail. I'm keeping the call order the same rather than quietly changing behaviour, but that spot probably deserves a separate look.

The same renaming runs through other files. ScrollSnapHelper needs to extend `LinearSnapHelper` and use the LayoutManager and visible-position methods. TutorialStarter should build TapTargets with `getTabWithId`. MainActivity should implement the BSImagePicker listeners and load images through Glide. I still need to check the remaining callers of this class, especially anything that reads the static `actionMode` or the `layoutManager` field, to make sure they compile against the new types.

A test should pin down the following:
- Toggling into multi-select starts exactly one action mode with the "select multiple" title.
- Toggling back to single choice finishes that mode.
- The placeholder tabs are GONE in both item sets.
- Dismissing search clears the query and collapses the view.
- After a refresh, the internal storage tab reads as two formatted sizes joined by "/".
- The external storage tab is left alone when there is no external root.